The fragment data-loading hook is called `initData2`, which says nothing about what it does or when it runs. Every fragment overrides it, so the unclear name spreads everywhere. It should be renamed consistently across all fragments to say that it is the deferred (lazy) load step.

Today `ClassifyCommenListFragmentQRQM` overrides `initData2`, calls `super.initData2()`, and then builds `classifyDataModel` and `collectionModel` and reads `tagId` from the arguments. Many other fragments override the same hook, some calling super and some not. The name `initData2` hides its purpose. Judging by how the overrides use it to create models and fire first requests, it is probably meant as the lazy-load point, so I am renaming it `lazyLoad`. I will not add a second alias, because keeping both names would leave two hooks to keep in sync.

The base declarations in `BaseFragment`, and probably in `BaseListFragment` and `SearchBaseItemFragment`, must be renamed in the same step. Otherwise the `@Override` annotations and the `super.lazyLoad()` calls fail to compile. Any remaining callers or subclasses not listed still need a look. The javadoc on `newInstance` mentions `initData2` as the place where a tag id of "0" hides `topLayout`, so that comment changes too. A test should check that each fragment's load body still runs through the renamed hook, for example that a tag id of "0" still hides `topLayout`.